The main screen can crash in three places. It registers for EventBus events before its views are built, so an event that arrives early can touch views that don't exist yet. A "502" notification with an empty referoId crashes on parsing. A deep link whose "id" query parameter isn't a number crashes when we try to open the live screen. All three should be handled without taking the app down.

In onCreate, MainFragmentActivity calls EventBus.getDefault().register(this) before initView(). Any subscriber method that runs on registration, for example through a sticky event, or that fires right away, can then reach view fields that initView() has not set yet. I'll register after initView() and keep it ahead of initData(), since initData() may post or depend on events. Whether sticky subscriptions are involved still needs checking, but the new order is safe either way.

For the "502" branch, Integer.parseInt(referoId) throws when referoId is null or empty. Notification payloads for that type can plausibly arrive without an id. I'll pass 0 when referoId is empty, so DealwithDetailActivity still opens and handles a missing id itself, rather than skipping navigation. I'll update the comment above the case to say the int requirement applies only to a non-empty referoId. A malformed non-empty value still throws; I'm leaving that alone here. For the deep-link path, the existing TextUtils.isEmpty check already rules out an empty "id", but a value like "abc" or one beyond int range still throws NumberFormatException. I'll wrap the parse and startActivity in a try/catch and log the exception, so a bad link does nothing instead of crashing. Tests should cover:
- a 502 message with an empty referoId opens DealwithDetailActivity with id 0;
- a deep link with a non-numeric id does not start StartLiveActivity and does not crash;
- events delivered on registration see initialized views.